The creative tab registration for the idhw mod is cluttered with casts that add nothing. Every item and block entry is wrapped in an explicit cast to ItemLike or Block before it is handed to the tab or to the vanilla tab event, and two imports exist only to support those casts. This makes the list of entries harder to read and to extend when new items or blocks are added. Please tidy the tab code so entries read plainly, with identical tab contents, order, icon and title. The mod's renderers have the same kind of redundant cast and should get the same cleanup.

Right now IdhwModTabs registers one creative tab, "idhw", through a DeferredRegister. Its icon is built from SEVEN_ACH_ICON, and its displayItems lambda accepts three blocks (PALE_DUST, COMPACTED_PALE_DUST, OSSUARY_STONE) converted with asItem, and then the mod's items: HEAVEN, four angel spawn eggs, and two discs. There is also a buildTabContentsVanilla handler for BuildCreativeModeTabContentsEvent that adds the spawn eggs to SPAWN_EGGS, the discs and HEAVEN to TOOLS_AND_UTILITIES, and the three blocks to BUILDING_BLOCKS. Every one of these calls casts the holder's get() result, either to ItemLike or to Block.

The casts are only needed when the static type of get() is too loose. If the registered holders in IdhwModItems and IdhwModBlocks carry the concrete Item and Block type parameters, as DeferredHolder and DeferredItem/DeferredBlock normally do, get() already returns an Item (which is an ItemLike) or a Block (which has asItem). In that case the casts are redundant noise and can go, along with the ItemLike and Block imports. I still need to look at how those fields are declared. If any is declared with a raw or wildcard type, dropping the cast would not compile, and the right fix would be to tighten that declaration rather than keep the cast.

I could also pass the holders straight to accept, since the output accepts ItemLike and a holder may not be one, or switch to a shared helper list so the custom tab and the vanilla branches stay in sync. I'd rather not. The goal is a readability cleanup with no change in behaviour or structure. Keeping the explicit get() and asItem calls keeps the entries one-for-one with today's, and a helper would change the shape of the code beyond what is asked.

Order matters here. The comment says entries appear in the order they are accepted, so I keep every accept call in its current sequence, in both the custom tab and each vanilla branch. The branching on getTabKey also stays as it is, with tabs that match no branch left untouched. The title key "item_group.idhw.idhw" and the icon source remain unchanged. Only the cast wrapper around SEVEN_ACH_ICON.get() goes away.

The same pattern appears in the renderers. AngelRenderer and ArachnidAngelRenderer each cast an anonymous RenderLayer to its own declared type before passing it to addLayer, which is a no-op cast. I'll remove those in the same pass so the style is consistent. The layer bodies, the texture locations and the shadow radii stay as they are. Any other renderers for the burnt and void angels probably deserve a quick look for the same thing.

There is little runtime behaviour to pin down, since this should compile to the same thing. The main check is that the project still compiles with the imports gone, which confirms the holder types are precise enough. After that, a quick in-game or game-test check should confirm three things: the idhw tab lists the same ten entries in the same order with the same icon; the vanilla spawn egg, tools, and building block tabs each gain exactly the entries they did before; and both angel entities still render their extra texture layer.